The class that holds the mock location activity reference is currently named MockLocationTask, which suggests it runs work, when it really just carries a point and its activity. It should be renamed so the name says what it holds. Every caller, including the subscribe path in AppCallbackHolder, must keep compiling and behaving the same.

In AppCallbackHolder.subscribe, this.target is cast to MockLocationTask. The code then reads task.activity to get the MockLocationActivity and its currentLocation. The type is only used as a holder for that activity reference, and the "Task" name is misleading. So I'm renaming it to MockPointHolder in the callbacks package. I'm not wrapping or aliasing the old type, because a parallel class would leave two names for the same thing and the cast would still need to pick one.

The field access through task.activity stays as it is, so the class has to keep a public activity field after the rename. Beyond the import and the cast here, every other place that creates or casts the old type needs updating too. That probably includes whoever assigns this.target for this emitter. Otherwise those places fail at compile time, because the old name no longer exists. A test should check that subscribe, given a MockPointHolder target, still reaches the activity's currentLocation without a cast error.